The life-style (direct-debit mandate) list screen still uses the old helper names for the view binding, the debounced click handler, navigation and the activity cast. The shared base classes and extensions are being consolidated onto one naming scheme, so this fragment falls out of step with the rest of the app and stops compiling once the old names go. It should follow the same conventions the other fragments are moving to. The behaviour must not change: chip filtering, pull-to-refresh, the empty states, the info dialog and navigation to the mandate info or details pages all work as they do now.

Right now LifeStyleListFragment reaches its layout through `viewBinding`. It casts the host to `BaseActivity<*>` to observe `liveEventActivity`, and it attaches clicks with `setOnDebouncedClick`. Both the web-link text and the two optional-dialog buttons use that click helper. For navigation it calls a free function, `navigate(findNavController(), directions)`, imported from `digital.neobank.features.mainPage`. The logic built on these is simple. `filterByChip` maps the checked chip to a status query for `loadMandateResponse`, the refresh listener stops the spinner and reloads, and the three list sections show or hide based on the response and the checked chip.

The project is settling on one vocabulary for these shared pieces. The fragments changing alongside this one show it. They use `binding` and `viewModel` instead of accessor variants, a non-generic `BaseActivity`, and `setOnDebouncedClickListener` where they had `setOnDebouncedClick`, `setSafeClickListener` or `setOnSingleClickListener`. For navigation they import `navigateSafely` in place of `safeNavigate`, `navigateToDestination` or `navigateToDirections`. Once the base classes and extensions expose only the new names, this fragment's references stop resolving. So the job here is renaming, not redesign.

One option is to keep the old names alive as deprecated aliases so this file could stay untouched. I'd rather not do that. The point of the consolidation is a single name per concept, and aliases would keep the three or four spellings around indefinitely. I also considered keeping a two-argument wrapper for navigation, but calling `navigateSafely` on the `NavController` as an extension reads better. It also matches how the sibling fragments call it, so the three navigation branches in the mandate-details observer become `findNavController().navigateSafely(...)`.

The main risk is behaviour hidden behind a name. I need to check that `navigateSafely` still guards against navigating from a destination that is no longer current, the way the old `navigate` probably did. Otherwise a double tap on a mandate could crash. I also need to check that `setOnDebouncedClickListener` has the same debounce window as `setOnDebouncedClick`, so the web link and dialog buttons don't start firing twice. The `binding` property should be valid over the same span as `viewBinding`. The refresh listener, the `onResume` reload and the `liveEventActivity` observer all read `gpContractTypeChip.checkedChipId`, and that only works while the view exists. The cast to the non-generic `BaseActivity` is fine only if `liveEventActivity` keeps its name on that class, which still needs a look. Conditions stay as they are: the null/empty checks, the `passedStatus == null` branch and the chip-id comparisons.

Other fragments need the same treatment, and the ones changing alongside this one already get it. I still need to search for any leftover `viewBinding`, `BaseActivity<*>` or old navigation and click imports across the feature packages. Any stragglers would break the build once the old definitions are removed. Layouts, string resources and the view model stay untouched.

For tests, compiling is the first bar. Beyond that, a fragment test should pin the chip-to-query mapping. `chipToday` loads with null, `chipAll` with "SIGNED", `chipWeek` with the rejected/expired/revoked set, and `chipMonth` with the pending set. It should also check navigation by status: PROCESSING goes to details, other awaiting cases go to info, SIGNED goes to details, and anything else reloads the current filter. Last, both dialog buttons should dismiss the dialog, and confirm should also open the link.